Two fragments check the result of a pick screen by reading the OK result code through the fragment's current host activity instead of from the Activity class itself. That reads as if the value depends on the host, and it draws static-access warnings. The check should read plainly, with the same behaviour.

In SecondActivityFragment.onActivityResult the guard compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the instance returned by getActivity() is misleading. It suggests the comparison depends on whether the fragment is attached, and it makes a needless call. SelectProfessionalSkillActivityFragment does the same thing through a local `activity` variable. I will reference Activity.RESULT_OK directly, which means importing android.app.Activity here. The other fragment already uses that class, so I only drop its local variable there. That variable probably has no other use in that method, but I still need to check.

The behaviour should not change. A RESULT_OK result still unpacks the nested "INTEGRAL" map, and any other result code still skips the block. A test should pin both paths: an OK result with an "INTEGRAL" extra updates the selection, and a cancelled result leaves the row and the model as they were.